Triggering an account change during a sales refresh talks to the account/customer view model, not the view model the sales screen now runs on. The sales screen's pull-to-refresh state therefore never changes. The handler should drive the same refresh flag and sync-result path as the rest of the sales screen.

Today AccountChangeHandler holds an AccountCustomerViewModel. In run(), a running cart sync only shows a toast and nothing else happens. Otherwise it logs ordersSynced, sets ZoeyApiClient.offlineMode to true and sets owner.refreshingState to true. It then calls CartManager.runSyncGuarded with a SyncResultCallback built from the owner and code 3. The sales scaffold, OrderListItemContent and OrderSyncAction are all moving to SalesViewModel. That model exposes refreshing and errorMessage instead of refreshingState and selectedId. Left alone, this handler would keep flipping a flag the screen no longer observes. I'll retype the owner as SalesViewModel and switch it to refreshing.

The order stays the same: the toast guard first, then offline mode, then the refresh flag is set before the guarded sync starts. SyncResultCallback has to accept a SalesViewModel as its first argument. It probably also needs to clear refreshing and report failures through errorMessage, as CallbackMethod does. That still needs a look. I'll pass 3 positionally in case the parameter is no longer named arg.

A test should check that when no cart sync is running, offlineMode and refreshing are both true before runSyncGuarded runs, and that the callback carries code 3. It should also check that with a sync in progress, only the toast appears and refreshing is left alone.